The privacy section shows whatever page the remote config's pp_url points to, and nothing guarantees that page is the app's own policy or that it can be reached at all. I want the privacy screen to show a policy that ships inside the app as a raw resource, written in Russian and covering the birthday data we store. It should be readable offline and have known content. The test should prove this rather than only checking that the configured address was loaded.

Today the privacy test in MiscTest opens StartActivity with a stored user_birthday, waits for the wv_privacy WebView, and only checks that the last loaded URL equals FirebaseConfigHelper's pp_url string. That holds no matter what pp_url holds. It could be an external page, an empty value or a broken link, and the test would still pass. The real need is that the value the app uses for pp_url resolves to a policy bundled in the package. The config default probably needs to change to point at a raw resource, and the HTML itself has to be added under the raw resources. Both still need a look.

I'll keep the equality check against pp_url so the screen still reads the config. I'll also require that the loaded address is an app-resource address for a raw resource. I could hard-code a resource ID in the test, but deriving it from the URL is better: take the last path segment, strip a trailing ".html", and look it up with getIdentifier for type "raw". That checks that the URL names a resource that actually exists, not just one I happen to know about. If the name doesn't resolve, the ID is 0 and openRawResource throws, which fails the test loudly.

Then I'll read the resource as UTF-8 and assert it contains both "Политика конфиденциальности" and "Дата рождения". That way an empty or placeholder file can't pass, and the policy must mention the birthday data the app keeps. The method gets a name that says it loads the shipped policy and declares IOException for the stream.